When a Bluetooth task fails during scan-and-connect unlocking, the failure reason sent to tracking does not match the current lock kit's error reporting. It uses the older error and fail codes and the old get-token response constant. The scan-connect path should report the same detailed sub error code and token-failure response code as the other unlock strategies, so failure analytics stay consistent and comparable.

Today the fail-reason callback in ScanConnectStrategy reports getErrorCode for an AbsHTWBleTask. For an HTWConnectTask it reports getFailCode instead. The token failure in onTaskFail tracks NokeLockResponse.GET_TOKEN_FAIL.code together with getErrorCode. The lock kit now exposes a sub error code and the REQUEST_GET_TOKEN_FAIL response. DirectConnectStrategy and ScanStrategy are moving to those same calls, so this strategy would be the odd one out if left alone. It would also keep referring to names that are probably going away.

I keep the existing shape: AbsHTWBleTask is checked first and HTWConnectTask is the fallback. Only the accessor changes, to getSubErrorCode on both branches, and the comment changes to say "sub error code". Both types then report the same kind of value, which removes the old asymmetry between error code and fail code. The event names "bike_bluetooth_fail_reason" and "bike_bluetooth_gettoken_fail" stay the same, so dashboards keep working.

I still need to confirm that HTWConnectTask actually declares getSubErrorCode. A test should fail a token task and a connect task and check that the tracked values equal the tasks' sub error codes and REQUEST_GET_TOKEN_FAIL.code.